Robolectric tests click views with performClick, so they pass even when a real user could never reach the button: it sits off screen, is hidden, or has zero size. We want tests to tap only what a finger actually could, and to fail with a readable message naming the view otherwise.

The test helper class AppRun already offers helpers such as a collector of view texts and toast(), but tests that press a control probably just call performClick on the view directly. That call ignores layout entirely, so a button pushed below a ScrollView's fold, a GONE parent, or a zero-height view still "works" in tests while users are stuck. I want a single helper that mimics a finger. It first idles the main looper so pending layout is done, then asks the view to bring its own bounds on screen through requestRectangleOnScreen with immediate scrolling, as a user would scroll to it, and idles again. Only after that does it check visibility.

For the check I use isShown plus getGlobalVisibleRect, and I also reject an empty rectangle, since a zero width or height means nothing to touch. The failure should be an AssertionError that names the resource entry, or "no id" when the view has none, plus its texts and the rectangle's short string, so the broken layout is obvious. Tests should pin down both cases: a view scrolled into reach gets clicked, and a hidden or zero-size view throws.